The generated binding classes, AccountItemBinding among them, are written against a local BindingComponent type and a local BindingTags.dataBinding id, not the types and tag id of the androidx data binding library. The bindings should speak the library's types and register themselves under the library's own tag id, so that the library and its lookup of a binding from a view work with them.

Right now AccountItemBinding takes a BindingComponent in both its public constructor (View root, BindingComponent) and its private one. It passes that component straight to ViewDataBinding.mapBindings and to the base constructor. At the end of construction it stores itself on the root view with root.setTag(BindingTags.dataBinding, this). The component parameter is probably meant to be the library's DataBindingComponent, so the local type is the mismatch. The tag key is the more serious part: the library looks up the binding under androidx.databinding.library.R.id.dataBinding, so a tag stored under any other id will probably not be found. I'll switch both constructors to androidx.databinding.DataBindingComponent and set the tag with the fully qualified library R id. That is simpler than keeping BindingTags as an alias, and the import of DataBindingComponent is all this file needs.

The same edit has to go into every sibling binding: CustomsFetchInputBinding, AccountCardBinding, ChangePasswdPageBinding, CreditPayDoneBinding, SavingsDetailBinding and the others. Where a class still overrides the unclear o(...), I'll rename it to onFieldChange so it actually overrides the base method. A test should inflate the layout and check that the root view's tag under the library id is the binding instance.